The BLE mesh code is hard to read because many names say the wrong thing. In the model controller, the colour parser calls its hue, saturation and value pieces red, green and blue. Its HSL result is called "hts". The "mode" property key is a bare string, and there is a leftover import. Elsewhere, a flag that is true for SIG models is called "isVendor". Reset and vendor-status handlers are called "scene" parsers, and singleton holders share a misleading name. I want names that match what the code does, with behaviour left exactly as it is.

In the controller, getHSLFloatArray takes a colour string and splits it into three parts. The first three characters are hue. The next two are saturation, divided by 100. The rest is value, also divided by 100. It converts these through Color.HSVToColor and ColorUtils.colorToHSL, then rounds S and L to two decimals. The local names sr, sg and sb suggest RGB, which is wrong. I'll rename them hueHex, satHex and valueHex, and inline the one-use color11 temporary. The substring bounds, the hex parsing and the rounding must stay byte-for-byte the same, so the HSL values sent for a group colour do not change. In the group branch, htsValue becomes hslValue, because it holds H, S and L passed to sendHslMessage.

The "mode" literal in the property switch should use a PROPERTY_MODE constant. I still need to check that this constant holds exactly "mode", or the property lookup silently stops matching. The kotlin.ranges.coerceAtLeast import looks redundant, since coerceAtLeast resolves without an explicit import. I'll confirm the file still compiles without it.

The same cleanup runs through the sibling classes. In the group manager, the value passed to ModelSubscriptionSetMessage.getSimple is true when the model is not the vendor server, so "isVendor" is inverted. Renaming it to isSig fixes the reading, and the value passed stays the same. In the worker, the handler for NodeResetStatusMessage has nothing to do with scenes, so it becomes parseResetStatus. NumberResetListener becomes DeviceResetListener, because it reports a device reset. In the vendor class, sceneListener and parseSceneData handle any ZDKVendorStatusMessage, so they become statusListener and parseVendorStatus. Both singleton holders are named BleMeshManagerHolder and will get per-class names.

parseVendorStatus is public, and DeviceResetListener is a public interface. Every caller and implementer needs updating, including BleMeshWorkerTest's anonymous listener. Tests should show that nothing changed in behaviour. The reset listener test should still receive the same "deviceId deleteFlag" events. Ideally a test would also check that getHSLFloatArray returns the same H, S and L for a sample colour string as it did before.